Tests that start the main screen through the shared test base get an activity before the push server has answered the first heartbeat. Only this main-screen test class waits for that answer, with its own copy of the broadcast listener and wait. Other tests that build the main screen can therefore race the push connection. Every test that opens the main screen should start from the same settled state, so results do not depend on timing.

Right now the base class's main() logs in, starts ConnectService and builds MainActivity, and returns at once. MainTest does not use it. Its setup repeats the login, registers its own receiver for Constants.SOCKET_BROADCAST that gathers each "result" extra into a private list field, repeats the service start, builds the activity, and then waits until one broadcast contains "imfine". So only MainTest knows the push link is live. Any other test calling main() probably starts while the heartbeat reply is still pending. The fix is to have the shared helper do the full sequence, since "main screen as after login" really means "with the push server answering".

I'm moving the pushed list into AppTest as a protected field, so subclasses can still inspect what ConnectService broadcast. main() registers the receiver before connectService(), so no early broadcast is lost, and it waits for the heartbeat after building the activity. MainTest's setup then becomes a single call to main(), and its now-unused imports for BroadcastReceiver, IntentFilter, Constants and CopyOnWriteArrayList go away. The list is an instance field, so each test gets a fresh one. The receiver is registered on app, and I should still check that the per-test reset keeps registrations from piling up across tests. Any test that calls main() now pays for the heartbeat wait. It fails through waitFor if the push server never replies, and that fast, clear failure is what I want the tests to pin down.